Several activities in the app, including the subscription screen in MySubscribAty, cast the result of findViewById to View even though it already returns a View. The casts are noise and trigger redundant-cast lint warnings. They should go, with tab behaviour unchanged.

In MySubscribAty, the tab setup gets the three indicator views with tab.findViewById(R.id.item_v1), item_v2 and item_v3, and wraps each call in a (View) cast. It then sets their background colours: 0xff53C8C0 for v1 and 0xffACACAC for the other two. The method already returns View, or a generic T on newer SDKs, so assigning to v1, v2 and v3 needs no cast. The cast changes nothing at runtime. It only adds clutter and draws lint warnings.

I am dropping just these casts. I am keeping the casts to concrete subclasses elsewhere, such as RadioButton, because those are not always redundant on older SDKs. The same pattern appears in MyAccountAty, MyRedPacketAty and MyPopularizeAty, so I am cleaning them up together. OrderDoctorAty has a similar redundant cast on a list element from getList(), which I am removing as well. No tests are needed beyond a successful compile and the tabs still colouring correctly.